The start screen has to ask for privacy consent through the app's current privacy dialog and its button callbacks, and then open the launcher screen. Agreeing should continue into the launcher. Declining should close the screen without reporting consent. If consent was already given, the launcher should open at once.

Right now StartActivity.init calls PrivacyPolicyDialog.showIfNeeded with a PrivacyCallback. onAgree calls goToLauncher and onDisagree calls finish. The returned flag is false when no dialog is needed, and in that case the launcher opens right away. The project's consent dialog is PrivacyDialog, whose entry point is showPrivacy and whose listener is OnClickBottomListener, with onPositiveClick and onNegtiveClick. The odd spelling is the listener's own, so I match it. I switch to that dialog and move the same actions across: the positive click goes to the launcher and the negative click finishes. I also import LauncherActivity from the activity package, which is probably what goToLauncher targets.

I keep the boolean "showed" contract. I still need to check that showPrivacy returns false when an earlier agreement exists, because otherwise the immediate-launch path breaks. The UMConfigure import stays.

A test should cover three things. Agreeing starts the launcher. Declining finishes without consent being reported. A prior agreement skips the dialog.